The chat message polling service no longer builds against the current chat model and interactor APIs. The message model now exposes its "sent by agent" flag under a different property name. The login check is now a call rather than a property. The async engagement id and the Nuance access token can now come back null. The chat presenter has the same problem with the nullable ids and token. The service and presenter should compile again and keep their present behaviour. Agent and system messages must still be flagged correctly, and a missing engagement id must not crash the job.

The service builds several kinds of Message: the normal incoming message, the chat-ended notice, the "connecting" placeholder, and two agent messages, one of which carries formData. Each one sets the agent flag. The incoming message is flagged as from the agent when customerAlias is null or blank. The others are always flagged true. All of them still assign the old agentMessage property, which the model no longer has. The fix is a straight rename to isAgentMessage at each site, keeping the same values, so the left/right rendering of bubbles does not change.

The login state is read in two places: the Singles.zip that pairs it with accountId and userId, and the active-conversation update that feeds PairWithLoginMapper. Both read isLoggedIn as a property. The interactor now exposes it as a function, so both become isLoggedIn(). The Single they produce is the same, so the zip and the flatMap chains stay untouched.

The harder part is the engagement id. getMessage is called with prefs.getString("engagementID", getAsyncEngagementId()) and falls back to getAsyncEngagementId() when that is null. With getAsyncEngagementId now nullable, the whole expression can be null, but getMessage expects a non-null String. One option is to skip polling or error out when no id exists, but that would change the job's flow. The smaller step is to fall back to an empty string. The presenter does the same with EMPTY in its sendMessage and sendFormDataPass calls, and it passes nuanceToken ?: EMPTY to getConversationTranscript for logged-in users. It still needs a look whether an empty id leads to a clean error that the existing chain handles. The same check applies to whether the existing null-messages branch, which may call finishJob, covers that case, rather than the job polling uselessly.

Tests should check three things. First, a blank or null customerAlias marks the message as from the agent, and a present alias does not. Second, the chat-ended and connecting messages are flagged as from the agent. Third, when both the stored preference and the async engagement id are null, getMessage receives an empty string instead of throwing. Other callers of the renamed flag and of the now-nullable getters, in files not touched here, probably need the same treatment.